Several test classes each carry their own copy of the loop that finds the chapter page the pager is showing, and in some cases read its WebView's loaded address. Those copies can drift apart. The tests should share one way to find the shown chapter and its loaded URL, on any book screen, not only the reading screen.

Today HomeTest has a private shownPage that walks the fragment manager of a ReadBookActivity. It returns the WebView of the ChapterFragment whose isMenuVisible is true, and shownUrl reads the shadow's last loaded URL from it. GameTest and VideoTest each keep a private shownUrl for any FragmentActivity with the same loop. ChapterPageTest and NavigationTest repeat the loop inline, one to keep the fragment and one to click its bookmarkListButton. I want HomeTest to hold a package-visible lookup over FragmentActivity that returns the ChapterFragment itself, since ChapterPageTest and NavigationTest need the fragment rather than the WebView. shownUrl widens to FragmentActivity on top of it. shownPage stays private and typed to ReadBookActivity but delegates.

One edge case matters. When no chapter is shown, the lookup returns null, and the helpers that dereference it will throw NullPointerException instead of returning null as the old shownUrl copies did. That is fine for tests, since a missing page is a failure either way. The callers in GameTest, VideoTest, ChapterPageTest and NavigationTest switch to the HomeTest helpers and drop their now-unused imports. The existing assertions on loaded URLs keep pinning behaviour, so no new test is needed.